The slide-animation methods that ShopScreen and other screens use are named misleadingly. Walker's moveLeft/moveRight/moveUp/moveDown and advanceX/advanceY do not describe what they do, and GameHud's slideIn/slideOut say nothing about direction. The names should describe each slide's actual direction and whether it steps in or out, so call sites read correctly. Behaviour must not change at all.

Walker's method names do not match what the methods do. moveLeft sets the start to x 0 and y orgy, then enters state 2. Judging by its sibling, this is probably the slide in from the top. moveRight targets orgy plus the screen height and enters state 3, which is a slide out downward. advanceX and advanceY are worse. Both copy the stepper value into org2x when the flag is true and into the y target otherwise. The only difference between them is that advanceX ends in state 1 and advanceY ends in state 0. So they are really "step in" and "step out", and the flag means "horizontal". ShopScreen's states 2 and 3 call them with false, which reads as if the code steps the X axis and then the Y axis. GameHud already names some wrappers well, such as slideInFromLeft, but it keeps a directionless slideIn and slideOut.

I could fix only the comments, but the confusion lives at the call sites, so I will rename the methods instead. Each new name will say which way the walker slides, in or out. This is a pure rename with no logic touched. Every caller has to move together: ShopScreen, GameHud, GameManager's results screen and saved notice, and Hud's option, help, about and save-slot screens. I should also search for any other callers. A test should check that each renamed method still produces the same start values and state, and that the in and out steps still finish in states 1 and 0.